The collector's startup code reads the Pão de Açúcar configuration module into a local variable called `configMufato`. That name points at a different chain and misleads anyone reading or maintaining the collector. The variable should be named after the Pão de Açúcar configuration it actually holds.

In `Coletor`, after `SBCore.configurar` runs in PRODUCAO mode, the code calls `SBCore.getConfigModulo(FabConfigPaoDeAcucar.class)` and stores the result in `configMufato`. It then reads `FabConfigPaoDeAcucar.PASTA_COLETA` from that variable to get `diretorio`. The behaviour is correct, but the name says Mufato while everything around it refers to Pão de Açúcar. The name was probably carried over from a sibling collector. The next person could easily assume the wrong module is loaded.

I'll rename the local to `configPaoDeAcucar` and update its one use when reading `diretorio`. Nothing else in this method has to change. The variable is local, so nothing outside the method depends on its name. A quick search for other leftover Mufato references in this project is still worth doing. This is a pure rename with no behaviour change, so the existing path-resolution behaviour is the thing any test should keep checking. No new test is needed.